The data-binding classes for the explore music list item refer to an unresolvable type, `androidx.lifecycle.u1d55_2`, for the `currentMediaId` and `isPlaying` variables. Related bindings for the source list item and the MV list fragment have the same problem. These types are observable holders that the bindings register and react to, so they should be declared as the real lifecycle `LiveData` type. Until they are, the bindings cannot compile or be used from the adapters.

Right now `ItemListExploreMusicBinding` imports `androidx.lifecycle.u1d55_2` and uses it for the `@Bindable` fields `mCurrentMediaId` and `mIsPlaying`. It also uses it in the abstract setters and the getters. That name is unclear and does not resolve. The Impl treats these values as lifecycle holders: `setIsPlaying` and `setCurrentMediaId` call `updateLiveDataRegistration` as local fields 1 and 2, and a value change reaches `onChangeIsPlaying` or `onChangeCurrentMediaId`, which set the 0x2 and 0x4 dirty flags. The Javadoc says the same thing: a change to the holder's value, not just a new holder, rebinds the row. So the correct type is `LiveData`.

I'll swap the import and every generic use here to `LiveData<String>` and `LiveData<Boolean>`. I won't loosen the types to `Object` or a raw type, because `updateLiveDataRegistration` needs a `LiveData` and callers pass view-model `LiveData`. The abstract signatures must match the Impl's overrides and the casts in `setVariable` and `onFieldChange`, so those change in step. The same swap is needed in `ItemSourceListBinding` for `mTitle`/`mSelected` and in `FragmentMyMvListBindingImpl`. That fragment also needs its bare `databinding`, `callback`, `adapters` and `annotation` imports corrected, and it must implement `OnClickListener.Listener`. Other bindings using the old name probably need the same treatment and still need a look. A test should check that changing the value of the `LiveData` passed to `setIsPlaying` or `setCurrentMediaId` triggers a rebind of the row.